The playlist manager service has become hard to read. Its load and expand handlers check the same condition twice in nested blocks, which adds indentation and suggests cases that can never happen. The default maximum age for a saved playlist is written as a bare millisecond count, so a reader has to work out that it means one day. I want these handlers tidied so the intent is obvious, with the same behaviour: loading, expanding and saving must send the same broadcasts, set the same current playlist and use the same one-day default.

The load branch in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS and falls back to the literal 86400000 when the extra is missing. The comment beside it repeats that number to explain that it means a day. I'll use the platform constant DateUtils.DAY_IN_MILLIS instead, which has the same value, and shorten the comment to say "one day". I prefer the framework constant to a local one because the unit and meaning are carried by its name, and it needs only one import. The same literal sits in a sibling playlist manager class, so I'll make the same change there to keep them consistent.

After loading, the handler checks tmpPlaylist != null and then, inside that block, checks tmpPlaylist != null again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never fail, so I'll drop it and move its body up one level. The order inside stays as it is: currentPlaylist is assigned before sendBroadcast. Only a load that was neither cancelled nor failed replaces the current playlist. The else branch for a null result, which sends the failure broadcast, stays as it is.

The expand path has two similar wrappers. The first is if (playlistForExpansion != null) around the resource reading in the else branch. It is probably redundant because the enclosing condition already sends the null case down the other branch. That has to be confirmed before I remove it: if a null playlistForExpansion could reach this point, it would now throw on playlistForExpansion.id. The second is if (tmpPlaylist != null) around the BROADCAST_PLAYLIST_EXPANDED intent, placed right after AudioService.onPlaylistExpanded(tmpPlaylist). I expect an outer test on the same variable to make it always true, but I'll check that enclosing block too, because otherwise tmpPlaylist.id would be dereferenced on a null value. I'll keep the res != null and expander != null checks. They are not duplicates of anything around them, and touching them isn't needed for this tidy-up.

One detail of the expansion has to survive the re-indentation. The four string arrays (files, titles, descriptions, track types) are matched by index, and the artist, folder, album and format fields are copied onto the expander before expand() is called. Only the nesting changes, not the order of those statements.

Other spots in the project have the same kinds of clutter, and I'll clean them in the same pass. The other playlist manager has duplicated null checks around its loaded and expanded broadcasts. AudioCacheService has a duplicated length test in mergeAndDelete, a duplicated other != null check, a discarded System.currentTimeMillis() call, and a bare return 2 that should read START_NOT_STICKY. ColumnGridLayoutManager has a discarded getWidth() call, a needless View alias, and a raw 16 that should be JELLY_BEAN. None of these should change behaviour.

A test should pin down that a load intent without EXTRA_MAX_AGE_MILLISECS still accepts a saved playlist up to one day old, and that an explicit 0 is still honoured. It should check that a successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and that the current playlist is already updated when receivers run. It should check that a failed load still takes the failure branch and leaves the current playlist alone. For expansion, it should check that the expanded broadcast carries the new id, and that saveAfter still moves the status through SAVING to SAVED or ERROR_SAVING.